In the order list, the payment status and delivery option lines sometimes disappear on rows that should show them. This happens after scrolling, when a recycled row that last showed an order with an unknown code is bound to an order with a known code. Each row should show its own status and option correctly.

In the binding code of OrderListAdapter, the `when` on `order.order_payment_status` sets the text of the paymentStatus TextView for codes 1 to 4. For any other code it calls `ViewUtils.gone` on that view. No branch ever sets it back to visible. Because RecyclerView reuses rows, a row hidden for one order stays hidden when it is rebound to an order with a valid code. The existing comment already names this, and says the `delivery_option` switch with the deliveryOption view has the same flaw.

I could add a visibility call to every known branch, but resetting the view to `View.VISIBLE` just before each `when` is simpler. The else branch can still hide it, and no branch can forget the reset. I'll also reword the comment. A test should bind a holder to an unknown code, then to code 1, and check that both views end up visible with the right text. It should also check that an unknown code still leaves them gone.